Several screens reach Facebook Audience Network through single-letter members such as `f.a(...)`, `AdSize.c`, `fbBanner.a()`, `fbInterstitial.a.d()`, and listener callbacks named `a()`, `a(a_2)` and `b()`–`e()`. These don't read as the SDK's public API. It is unclear which call initializes the SDK, which one loads an ad, and which one shows it. This makes the ad code hard to maintain and ties it to names the published SDK may not provide. The ad handling should use the SDK's documented, named API and behave exactly as it does today.

In this activity the Audience Network code runs in four places. After a posted delay, a Facebook interstitial is created with `fb_i_4`, loaded with `a(com.facebook.ads.g.e)`, and given a listener through another `a(...)` overload. That listener's `a()` shows the ad, and its `a(com.facebook.ads.a_2)` loads an AdMob interstitial as a fallback. A local banner is created with `AdSize.e` and added to `fb_banner_4_1`. A top banner is created with `AdSize.c` and added to `banner_container`. Its listener hides `bannerAdView` when the ad loads and shows it when the ad fails. In `onDestroy`, `fbInterstitial.a.d()` releases the interstitial when it is non-null. Every one of these calls goes through a name that says nothing about what it does.

The fix is to translate each call to its named counterpart in the SDK. Initialization becomes `AudienceNetworkAds.initialize`. Loading becomes `loadAd`, using `CacheFlag.ALL` for the interstitial. Showing becomes `show` and teardown becomes `destroy`. The interstitial's listener is attached with `setAdListener`. The banner sizes become `BANNER_HEIGHT_50` and `RECTANGLE_HEIGHT_250`. Some of this mapping is inferred, such as which `g` constant is `ALL` and which letter is which size. I'll match it against the SDK's enums rather than guess, because a wrong size would change the layout without any visible error.

The callback overrides need the most care. For the interstitial, `a()` maps to `onAdLoaded(Ad)` and `a(a_2)` maps to `onError(Ad, AdError)`. The remaining four probably map in interface order to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The banner listener has only the first four. Those four stubs are empty, so a mis-ordering there would compile and do nothing wrong today. The two bodies with logic must land on exactly the right methods, and the compiler will catch any name that does not exist.

I'm deliberately keeping the edit to a mechanical rename and not restructuring the fallback logic. Timing, container IDs, unit strings, the null check in `onDestroy`, and the AdMob fallback paths should all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The `com.facebook.ads.j` import is still there, and its purpose is unclear. I'll check whether it is still referenced before deciding whether it stays, and I won't rename it blindly. Dropping the `f` import is safe once every `f.a(...)` call is replaced.

This can't stop at one file. `ListDetails` has the same top and bottom banner pattern with the same letter-named calls. `ReadOnline` has an identical interstitial flow. Both need the same translation, or the build will mix the two naming styles. The test for `ListDetails` calls the listener's `a()` directly through the reflected `listener` field. It has to call `onAdLoaded` instead, passing the ad view cast to `Ad`. Other test doubles or shadows of the SDK classes probably need the same renames, and I'll search for them.

The tests should pin the visible outcomes, not the method names. In `ListDetails`, firing `onAdLoaded` on each Facebook banner must leave the matching AdMob view `GONE`, and firing `onError` should lead to the fallback banner being requested. A similar check here would fetch the top banner's listener and confirm that `onAdLoaded` hides `bannerAdView` and `onError` makes it visible. For the interstitial, a test should confirm that `onDestroy` before the delay elapses leaves `fbInterstitial` null without throwing. After the delay, it should call `destroy` on the created ad.